In the yard plan container info domain, the current-position index values (crntPsnIdxNo1 to 4) are held in a second copy that shadows the ones inherited from ContainerDomain. A value set on a yard plan object can differ from what ContainerDomain code sees when it works with its own state. I want each of these four values stored once, in ContainerDomain, so that every code path reads and writes the same data.

Right now YardPlanContInfoDomain declares its own private crntPsnIdxNo1 to crntPsnIdxNo4 fields and overrides the matching getters and setters from ContainerDomain so that they use these local fields. The override comment says that a call through a ContainerDomain reference reaches the subclass methods and that the values are returned raw. So for this subclass there are two storage slots per index. Polymorphic getter calls use the subclass copy. Anything in ContainerDomain that uses its own fields directly, such as copying, building a string or field-based mapping, probably reads the parent copy, which is never set for these objects.

The cleanest fix is to drop the four fields and the eight overriding accessors so that the inherited ones take over. I could make the overrides delegate to super, or keep both copies in sync, but either way I keep code that adds nothing and leaves room for the copies to drift apart again. Removing them leaves one source of truth.

I still need to check a few things. Anything else in this class that refers to these fields by name would stop compiling. Reflection-based mapping or serialization that expects the fields on this class needs a look, though inherited fields may already be handled. The comment notes that these overrides return the values raw. The ContainerDomain accessors might transform values, so I need to confirm whether switching to them changes what callers get. A test should set each index through a YardPlanContInfoDomain and read it back through a ContainerDomain reference and through any base-class copy or serialization path, and the values should match.